The geocoding protocol fetched from the backend is returned to the caller and then lost. Search and reverse geocoding need its URLs and headers later, so a successful answer should be kept across the app, and a failed request must not erase the last good one.

Right now GeoProtocolCommand.execute calls getGeocodingProtocol, passes the response through ApiHandler.handleApiResponse and returns it. Nothing is stored. A later geocoding call has nowhere to read the search or reverse URL and headers from. GeoPref can now persist a GeoProtocol and expose those fields, so I assign it.protocol to GeoPref.geoProtocol as a side effect of execute. This follows the pattern GetAuthorizationCommand uses for the token and account id. I could override call() in AbsCommand instead, but call() only handles the timestamp cache. This command has no cache key, so execute is the simpler place.

The edge case is failure. On an unsuccessful response, ApiHandler builds a fresh GeocodingProtocolResponse with isError set, and its protocol is probably null. Writing that would wipe the stored protocol, so I guard with !it.isError. I don't guard on isCache, because without a cache key no timestamp is kept. That assumption still needs a look. A test should check that success stores the protocol and that an error leaves the earlier value in place.